The ad-related code and its tests refer to the banner and interstitial ad classes by unclear short names like `l2.j_2`, `l2.e_2`, `l2.h_2` and `t2.a_2`, and call methods like `a(...)`. This makes the code hard to read and maintain. Ad handling should use the Google Mobile Ads SDK's real, readable class and method names throughout, with unchanged behaviour.

Right now the banner is typed as `l2.j_2`, sometimes aliased to `AdView` on import. The request object is `l2.e_2`, the base view is `l2.h_2`, and loading goes through `bannerAdView.a(defaultAdRequest)`. The interstitial is `t2.a_2` aliased as `InterstitialAd`. None of it says what it is. I'll switch to `com.google.android.gms.ads.AdView`, `AdRequest`, `BaseAdView` and `interstitial.InterstitialAd`, and call `loadAd` instead of `a`. The import aliases already name the real types, so importing those types directly is the obvious route. Adding more aliases would only keep the obscurity. Behaviour must stay the same. The delayed task still builds the request from `s1.f_2(9)`, still throws the uninitialized-property exception when `adView` is null, and still sets the ad size before attaching the view to its container.

The test in `ShareRateSupportAdsTest` checks the class of the first child in `adview_container`, both in `TablesFragment` and on the opened screen. It has to check `is AdView` rather than `is l2.j_2`. It should keep confirming that a real banner view sits in both containers. The log-based ad event checks should not change. Any other place that still uses the short names needs a look so nothing mixes the two.